The view method called `setLoading` on the delivery address screen does not show a spinner. It only shows or hides the detail fields group, and its command is already named "showDetailsFields". The misleading name confuses readers and test authors. The method's name should say what it does, and behaviour should stay the same.

Right now `DeliveryAddressView.setLoading(Boolean)` is implemented in the fragment by toggling `gDetailFields` between VISIBLE and GONE. The view state wraps it in a `ShowDetailsFieldsCommand` whose tag is "showDetailsFields" and whose stored flag is called `visible`. The presenter calls it with true when the delivery lookup succeeds. It calls it with false on the incorrect-address and not-enough-cart-items errors, and with `address != null` both when a lookup starts and on first attach. None of that is about loading, so I'm renaming the method to `showDetailsFields`. That matches the command and the fragment's behaviour. The argument values stay exactly as they are, so nothing changes at runtime.

The rename touches the interface, the fragment override, both call sites in the view state (the direct dispatch and the command's `apply`), the presenter's calls and its comments, and the test. The presenter test records calls by method name. Its attach helper waits for a third call, and the race test waits for a fourth. Both counts must now key on "showDetailsFields". If they stay on "setLoading", the waits silently run out and the test loses its meaning.